Tapping the entry in the audio settings screen that lists apps supporting internal audio capture goes through a click listener that is hard to read and does not build. Its types and helper calls have unclear short names, and the screen title is fetched with something that is not a valid call. I want this listener written against the standard AndroidX fragment and Kotlin runtime APIs, matching the other screens, so it compiles and still opens the supported-apps list with the right title.

Right now `LaunchAppsClickListener.onClick` treats the fragment as a `c.r.c.q` and gets the context through `L0()`. It runs its null checks through `j_2.e` and `j_2.d`. The title line calls `com.galnemex.screen.video.recorder.R(...)` as though the package's resource class were a method, and that is not valid Java. So the listener does not compile, and even apart from that its names tell a reader nothing. The surrounding code is moving to the same vocabulary. `AudioSettingsFragment` now implements `Preference.OnPreferenceChangeListener`, and its lazy delegates use `Lazy`/`LazyKt`. The preview dialog uses `androidx.fragment.app.Fragment` and `Intrinsics`. This listener should line up with them.

I'll type the local as `androidx.fragment.app.Fragment`. That assumes `AudioSettingsFragment`, through `BasePreferenceFragment`, is a Fragment subclass, which is probably true but worth checking when it builds. The context comes from `requireContext()` and the title from `fragment.getString(R.string.record_audio_internal_support_apps)`. Every null check moves to `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` with the same message strings, so any failure reads the same as the old checks would. I'm not dropping the checks or changing their order, because I want the control flow to stay exactly as it is. `requireContext()` and `getString` both need the fragment to be attached, which holds whenever its views can receive clicks.

The intent setup stays the same: it targets `AppContainerActivity`, and "key_fragment" and "key_title" are added the same way. A test should click the listener on an attached `AudioSettingsFragment` and check three things: the started intent targets `AppContainerActivity`, "key_fragment" is `AudioInternalAppsFragment.class`, and "key_title" equals the resolved string resource.